The test harness that starts the app under Robolectric is not reliable enough for real start-up tests. Each start should behave like a fresh process. Right now a shopper or current fragment left in static state by an earlier test carries over into the next one. "Home shown" is reported as soon as the home fragment has a view, before its own sections arrive, so callers fall back on fixed sleeps. Screenshots can only be taken of a view. Tests need a clean start, a real readiness signal, and a way to save any composed bitmap.

startApp sets up the Picasso provider and builds SplashScreen, then follows the intent it fires to MainActivity until homeShown is true. Nothing resets the app's static state first. AppConstants keeps shopper and session data in mutable static fields, and the event bus remembers a current fragment. A test that logs in or navigates therefore leaks that into the next test in the same JVM. On a device a new process starts empty, so I clear the shopper and the bus's current fragment at the top of startApp. I still need to check that clearShopper and clearCurrentFragment exist with those semantics, or add them. I also note in the javadoc that the server must be started before this call.

homeShown only checks that the frame holds a HomeFragment with a view. That is true before load-page-data returns, which is why the launcher sleeps 1500 ms. A better signal is the new-releases spinner: once pbNewReleases is no longer VISIBLE, the page's sections have arrived. This is probably GONE or INVISIBLE after the data loads, so I test for "not VISIBLE" and don't pick either one. I assume findViewById never returns null for that id in the home layout.

screenshot draws a view and writes the PNG inside one method. The launcher now wants to stack the header and the page into one tall bitmap, so I split the file-writing into a public write(Bitmap, File). It makes the parent directories, compresses the bitmap and prints the bitmap's own size, not a root view's. screenshot keeps idling the looper and then delegates. A test should assert that a guest's home shows seeded sections and the drawer's seven-item menu. A second test should check that a remembered shopper is logged in after a fresh start.